The game-alert receiver is out of step with the rest of the app. The shared game-query helper now lives in another package and has been renamed, so this receiver no longer builds against it. Its analytics call also uses unclear single-letter tracker methods. Alerts should keep firing for the right game, and each generated alert should still be logged under the "Alertas" category through the readable analytics API.

Today RecibidorAlertas reads the game id from the intent extra "idPartido". It loads every game through GameQueries.getPartidos from the data package, sorted by idPartido. When it finds the match, it shows the notification and sends an analytics event. The query helper is now in the util package under the name queryPartidos, and SyncAdapter and the main menu listener already call it that way. So I point the import at util and call queryPartidos with the same arguments. That helper returns null rather than an empty list when no row matches, so the existing null check on partidos still guards the loop and I keep it unchanged.

The tracker call is chained through names like i.a_2, a and b, and their meaning is unclear. The click listener now sends events with HitBuilders.EventBuilder, and I use the same form here: send, setCategory("Alertas"), setAction("Generada alerta: " + mensajePartido), then build. That keeps the category and action text as they are today. A test should check two things. First, an intent carrying an existing idPartido leads to a notification and one "Alertas" event with that action text. Second, an empty partidos table (a null result) passes through the receiver without throwing.